The menu manage screen logs drag start and end through `com.orhanobut.logger.d_2` and its method `c`. Neither name says what it does, and it probably doesn't match the logger API the rest of the app is moving to. Drag logging should go through the library's normal `Logger` class at info level, so the code reads clearly and builds consistently.

Right now `MenuManageActivity` imports `com.orhanobut.logger.d_2`. Inside the `DragCallback` passed to `dragGridView`, `onDragStart` and `onDragEnd` call `d_2.c(...)` with a label and the position as a string, then forward the position to `sv_index`. What `d_2` and its `b` and `c` methods are is unclear from their names. The same pattern appears in the network callbacks elsewhere. There `d_2.b(result)` is used for response bodies, and `d_2.c(result)` for a response body as well, so `c` probably means info-level logging and `b` JSON pretty-printing.

I'll switch the import to `Logger` and call `Logger.i` with the same two arguments. That keeps the log level and text intact, so this is a readability and consistency fix, not a behaviour change. The `sv_index.onDragStart` and `onDragEnd` forwarding stays exactly as it is. The other activities get matching swaps: `b` becomes `Logger.json` and `c` becomes `Logger.i`. That way no file still references `com.orhanobut.logger.d_2`. A check should confirm the project compiles and that dragging still reorders `sv_index` while logging at info level.